The attribute wrapper getters in ConditionType and its sibling type classes cast the results of XmlTreeOperations.castToString and castToBool to String or boolean, even though the getters already return those types. The casts clutter every accessor and draw redundant-cast warnings. They should go, with getter behaviour unchanged.

Each member-attribute getter looks up the attribute on the live owner node with XmlTreeOperations.findAttribute and converts it with castToString or castToBool, passing info. In ConditionType both getters then apply a cast to String that adds nothing if castToString already returns String. The same pattern repeats in the other type classes: SignalType, RefSignalType, ContextIPType, ContextProjectType, RemapBlockType and others. Some of those use a cast to boolean on castToBool.

I could suppress the warnings instead, but dropping the cast is simpler and keeps the accessors readable. This only compiles if the helpers really declare String and boolean (or Boolean) returns. I still need to check XmlTreeOperations for that before relying on it. If either helper returns Object, it has to change first. A Boolean return would unbox a null into an exception. The fix should cover every type class in one pass so the accessors stay consistent. The setters stay as they are. The existing tests for these getters should still pass, covering present and absent attributes.